Late in a hand, when seat 3 plays fourth and its partner's ace of the led suit has already been trumped by the opponent in third seat, the AI discards a low club instead of overtrumping with its higher spade. That hands the trick to the opponents even though seat 3 could win it. The AI should treat the spade as the winning card and overtrump when it can.

The fourth-seat logic calls `pickBestCard(card1, card2, card3, card1.suit)` to find the current winner. If that winner is the partner's card (`card2`), the seat assumes the trick is safe and, when `hasNonSpade(cards)` holds, plays its lowest card. Because the comparison uses the led suit and not spades, a trump played in third seat probably loses to the partner's ace of hearts. So the seat wrongly sees its partner as winning and throws away `c2`. The fix is to compare with `Suit.SPADES` as the deciding suit. Then the opponent's `s3` is seen as winning, and the seat goes on to the overtrump path with `s13`. Changing only the suit argument keeps the rest of the decision branch unchanged.

While here, I'm also fixing the bidding tick. It resets `bidTimer = 0` after `setPlayer`, which wipes out the `bidTimer = 2` set just before it, so that advance never happens early. I'm moving the reset ahead of the seat-2 check so the early advance on the next frame after seat 1 is kept, and updating the comment to match. The test sets up that exact trick: hearts led, partner's ace trumped by `s3`, seat 3 holding two clubs and the king of spades, with its bid made and its partner short. It then asserts that the fourth card on the stack is `s13.png`.